The Firestore write paths in the view models attach their success and failure listeners in a needlessly roundabout way. Each write task is copied into a redundant local variable, and sometimes a listener singleton gets its own local too. This makes a simple "write, then report the result" sequence harder to read. The wanted outcome is clearer code in every write path, with exactly the same behaviour.

In GameGroupViewModel the delete path creates deleteTask from the document's delete() call, then assigns it to a second local named task and attaches the DeleteDocumentListener and ListenErrorHandler.INSTANCE to that copy on TaskExecutors.MAIN_THREAD. The save path does the same with saveTask, and also copies UpdateSuccessListener.INSTANCE into a local before use. MessagesViewModel has the same pattern around addTask and SaveSuccessListener.INSTANCE. Each alias points to the same object as the name it copies, so nothing depends on them. They only hide that the listeners hang off the write that was just started. I will attach the listeners straight to deleteTask, saveTask and addTask, and pass the singleton INSTANCE values inline. I could go further and chain the calls, but keeping two separate statements per task mirrors the current structure and keeps the cleanup purely mechanical.

The behaviour must not change. The same listeners go on the same executor in the same order. The groupId null check and the early returns stay as they are, so a group without an id still never starts a write. DeleteDocumentListener stays a named local because it is built with groupId. Other view models probably repeat this pattern and still need a look. A test should confirm that success and failure callbacks still fire on the main thread for delete, save and message send.